The RxJava calls in the widget service are full of explicit casts. Each lambda passed to Observable.create is cast to ObservableOnSubscribe<Object>, and each subscribe callback is cast to Consumer. The casts make the calls hard to read and keep imports alive that serve no other purpose. Sibling services carry the same kind of noise: CharSequence casts, fully qualified type names and Long boxing. The services should read as ordinary, idiomatic code and behave exactly as they do now.

In fetchWeather and fetchCurrentLocation I build an Observable from a lambda that calls fetchAndSaveWeather or resolveLocation with the emitter. I subscribe on Schedulers.io(), observe on the main thread, and route the success and error callbacks to onWeatherSaved/onWeatherFailed and onLocationResolved/onLocationFailed. Every lambda carries an explicit functional-interface cast. The compiler can infer those types itself. resolveLocation takes an ObservableEmitter<Object>, so inference has to give the create call an element type of Object. That matches what the casts forced anyway. fetchAndSaveWeather probably takes the same emitter type, but I should check that inference still resolves it to Object and not to something narrower. The subscribe overload with two arguments is the only one that fits two lambdas, so dropping the Consumer casts does not change which overload is picked.

I could turn the callbacks into method references. I'm keeping them as lambdas so the edit stays minimal and stays a pure cast cleanup. Once the casts are gone, the ObservableOnSubscribe and Consumer imports become unused and go too. ObservableEmitter stays because resolveLocation still names it. The @SuppressLint("CheckResult") annotations stay, since the Disposable is still dropped.

The same cleanup applies elsewhere. I drop the CharSequence casts on the notification title and text and the Address casts on getAddressList(...).get(0); the Address cast on getObjectSPR stays. Fully qualified android.location.Address names in the address service become the short name, which needs a check that Address resolves to the android.location type there. I also remove the Long.valueOf boxing around getDateTime arguments. Nothing should change at runtime. A quick test is to build the project and confirm that widget refresh still reaches onWeatherSaved, and that a failure still reaches onWeatherFailed.